ActivityValueGetter picks its result by calling activity methods named f, i and g, and its comment talks about those names too. That makes it hard to see what each case returns. Each case should read as the view model store, factory or creation extras it actually yields, with behaviour unchanged.

ActivityValueGetter is a callable that branches on switchCases. Cases 0 and 3 call activity.f(), cases 1 and 4 call activity.i(), and case 2 plus the else branch call activity.g(). The else branch catches negatives and anything above 4. The comment just repeats the opaque names, so a reader cannot tell what comes back. Judging by the names it gets, this looks like the lazy source for a view model: f gives the store, i the default factory, and g the default creation extras. I'll use the viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras accessors and rewrite the comment to match.

I'm keeping the mapping, including the duplicate cases and the else fallback, exactly as it is. Tidying it up might change which value an unexpected index gets. The activity type probably has to expose those properties, and any other callers of f/i/g need a check in the same pass. A test should assert that every index from 0 to 4, plus a negative and an out-of-range value, returns the same object as the matching property.